When an ICMP reply contains an RTT of 0 ms, IcmpDetect reports a wrong minimum. The zero is treated as "no value yet," so a later, larger RTT overwrites it. The reported min should be the true smallest RTT, zeros included. Fast local hosts often answer in 0 ms, so the min there comes out wrong today.

The reply is a semicolon-separated list of RTTs. Empty entries are skipped. Each parsed value increments rsp and updates min, max and total. min starts at 0, and the check `min > rtt || min == 0` uses 0 as a sentinel for "unset." That holds only while no real value has been 0. Once a 0 ms reply sets min to 0, the next entry sees min == 0 and replaces it, so the minimum drifts upward to whatever follows.

I could seed min with Float.MAX_VALUE. But then a reply with no parsed values reports MAX_VALUE, unless the empty case is handled separately. rsp already counts parsed entries and is incremented before the comparison, so `rsp == 1` marks the first value exactly. The all-empty output stays 0, and the comment needs updating to match. A test should feed "0;5;3" and expect min 0, feed "4;2;7" and expect min 2, and check that an all-empty reply still gives min 0.